When a track that is not yet in the library is opened from outside the app, the album table is rebuilt from that one file alone. Every other album disappears from it. Opening an outside file should add that track and keep the rest of the album list intact.

Today, when openTrackByPath finds that the track is missing from the database, it calls syncTracks with only the opened path. syncTracks uses that same array both to pick which tracks to add and as the filters for rebuilding the album table. So after the call, only albums matching that one path survive in albums_tbl. A library with "First Album" and "Second Album" would collapse to just the album of the opened file. The fix is to split the two roles. The added tracks stay limited to the opened path. The album counts are rebuilt from the library's scanned folders, taken from database.getFolders(), plus the opened path, which may lie outside those folders. The one-argument syncTracks keeps its current meaning by passing the same array twice, so the full scan path is unaffected.

The test runs a silent scan first, so the folders are recorded. It then copies a fourth track into "Second Album" and opens it from outside. After waiting for the song count to reach 4, it checks that both albums remain, with 2 songs each. This pins down that the other album's count is untouched. Separately, openTrackByPath currently calls moveToFirst on a cursor that may be null or empty, so it should return early and close the cursor if one came back.